Three faults in the people area need fixing, each with a regression test that fails until it is fixed. First, when the Discover tab's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the old view's canvas thread keeps running, so background threads pile up. Second, after the server rejects the stored login, the favourites screen still opens and lists attendees when it should close. Third, if the own-profile screen is recreated while the camera is open, the photo taken is never uploaded on return.

The people tests already cover the main paths. A tap on a discover bubble opens an attendee. The favourites screen lists liked attendees. The own-profile photo can be taken or chosen, uploaded, and editing ends only on Done. None of them covers lifecycle churn or a stale login, and those are the cases that break. I want each fault pinned by a scenario at the end of the existing test that already sets up the right state, so no new logins or fixtures are needed.

For the Discover tab, the canvas thread probably starts in the view setup and is tied to the surface rather than to the fragment's view lifetime. When the view is destroyed, nothing stops the old thread, and the rebuilt view starts another one. To test this I need no access to fragment internals. I count live threads that are instances of CanvasThread through Thread.getAllStackTraces, after resuming PeopleActivity. Then I take the first fragment from the support FragmentManager, assert it is a DiscoverFragment, and detach and attach it with commitNow. I wait for loading_rl to reach GONE so the new view has finished its setup, and then I assert the count is unchanged. Comparing against a baseline, not a fixed number, keeps the test independent of how many threads the earlier steps of the test left running.

For favourites, the own profile refetches on resume. When that fetch is refused, the stored credentials should be dropped, and LikedAttendeesActivity should then refuse to list anything. In the test I destroy the open liked screen, change sPassword so the mock server rejects the stored login, and resume the own profile. I wait until credentials_preference_key is gone from mSharedPreferences, then click view_favourites_iv and assert the started LikedAttendeesActivity is finishing. Waiting on the preference, not on a fixed delay, ties the test to the real signal. It also checks that the refusal actually clears the login, which is probably part of what is missing today.

For the photo, the likely cause is that the camera's output uri lives only in an activity field. Recreation loses it, so onActivityResult for request code 1889 has nothing to upload. The fix is probably to save that uri in the instance state and restore it. Passing it through the result intent won't work, because the camera returns no data for EXTRA_OUTPUT. To test it, I keep the ActivityController from openOwnProfile instead of only its activity, which means splitting the existing local. Then I turn editing on, pick the camera from the bottom sheet, and read EXTRA_OUTPUT from the started intent. I write a real JPEG to that path, call recreate, deliver RESULT_OK with null data to the new activity, wait for uploads[0] to reach 4, and then assert four requests to /api/profile/image.

Edge cases include the old activity reference going stale after recreate. The result has to go to ownScreen.get(), not to the captured own. The file also has to exist before the result arrives, or the upload path may bail out for a different reason.

The test file needs new imports for Fragment, FragmentManager, DiscoverFragment and CanvasThread, plus a small static helper for counting threads. The production fixes for the thread lifecycle, the credential clearing, the favourites guard and the saved photo uri belong in their own classes, and each still needs checking against these assertions.